The driving-mode Robolectric tests, including the weather test, look up views and fragment containers by raw numbers such as 2131362241 and 2131362038. Permission results are passed as bare -1 and 0. The class comments also carry unexplained labels like "W1-W3". The numeric ids depend on how resources happen to be generated, so adding or renaming a resource can quietly point the tests at the wrong view. The tests should refer to resources and permission results by name, so they stay correct and readable as the app changes.

WeatherJobsTest opens the weather screen in `openWeather()`. It clicks the view with id 2131362241, then casts whatever sits in container 2131362038 to `WeatherFragment`. Nothing in the test says which views these numbers are. Generated R ids are not stable, so the next resource added to the project can shift them. The click could then hit some other view, or the cast could fail with a confusing message. I replace them with `R.id.nav_weather` and `R.id.driving_container`, which keeps the lookup tied to the layout itself. The R class is probably already in scope, since the sibling tests in this package already use `R.id.detailName` unqualified.

The denied-permission test passes `new int[]{-1, -1}`. I use `PackageManager.PERMISSION_DENIED` twice instead, which needs the `android.content.pm.PackageManager` import. The array length and the assertions on the toast text and on `isAdded()` stay as they are. The "W1-W3" prefix in the class comment is an unclear label that means nothing to a reader, so I drop it and keep the description.

The same cleanup belongs in the contacts, music and maps tests. Those use `R.id.home_contacts`, `R.id.nav_music`, `R.id.music_list`, `R.id.nav_maps` and `R.drawable.ic_play`, and their granted results become `PERMISSION_GRANTED`. The maps test's CONTAINER constant becomes `R.id.driving_container`. None of this changes behaviour, so the existing assertions are the check. Each test should still find the same fragment and view, and it should fail clearly if a named id goes missing.